The SDK can build an in-app browser, but it cannot yet hand one to the publisher. Publishers need a way to receive a browser the SDK opens for a link and put it on screen themselves. The browser must also stay findable by its id until it is released. Any listener the publisher attaches must get every page event, including those from the very first load.

Today AdnInAppBrowserImpl builds its WebView through AdnWebViewFactory and tears it down in release(). It has no uuid, so the AdnInAppBrowser contract, which now requires one, is not met. Nothing creates a browser and passes it to the publisher either, and AdnInAppBrowserLauncher is an empty interface. I'm giving the impl a random UUID string as its uuid. release() also removes that uuid from AdnInAppBrowserRegistry, so a released browser can no longer be looked up. I put the removal first, before the WebView teardown, so the registry never hands out a browser that is half-destroyed.

For the entry point I'm adding a small internal function, openInAppBrowser, rather than having callers build the impl themselves. The order matters, and I want it fixed in one place: save the browser to the registry, call launcher.launch(browser), then loadUrl. If loading came before launch, the publisher's listener would probably miss onPageStarted for the first page.

The launcher interface needs a launch method. A test should check four things. The launched browser is the one returned and the one stored in the registry. The WebView's last loaded URL is the given page. Started and finished events reach the listener in order. After release(), the registry lookup returns null.